The return/exchange detail screen for after-sale requests sometimes crashes. This happens when the goods item data has not arrived yet. It also happens when the countdown timer starts after the fragment's view is gone, and when the user picks "上门取件" (home pickup) before the detail data has loaded. The screen should survive all three cases. If the user chooses pickup too early, they should be told to wait and retry.

Right now the goods header is filled in without any checks. The title, spec (guige), quantity and Glide image all come straight from mBodyBean, so a null mBodyBean throws a NullPointerException. I'll put the whole block behind a null check and leave the views empty in that case. I'm not adding placeholder text, since I don't know what would be correct.

The countdown has a similar problem. When status is not 3 or 7 and mItemStatus is not 7, a positive remainTime creates mHandler and calls loadTime(). The response can come back after the view is destroyed. The existing comment already says onDestroyView has to tolerate a null handler. So I'll only start the timer when remainderSecond > 0 and getView() is not null. In the expType == 1 (上门取件) branch, saveThStyleAddr probably reads mPostSaleDetailEntity. If it is still null, I'll show a short toast, "数据加载中，请稍后重试", and return early. That return comes before expType or tvThStyle change, so the user's earlier selection stays as it was. Blocking with a message is better than quietly saving a partial pickup request.

Tests should cover four things. First, the fragment shows the screen with a null body bean without crashing. Second, no handler is created when the view is null. Third, choosing pickup before the data loads shows the toast and leaves expType unchanged. Fourth, the self-return (自行寄回) path works as before.